The order-count badges in the user centre are loaded by a background loader that still builds its address and fetches through the older server-address, page-suffix and HTTP helper names. The other user-centre and social requests use the unified helpers. The loader should use those too, so the per-state counts keep loading.

Right now the loader takes the current activity from the view and builds its address from ApiConfig.getServerUrl, the path "/weshop/order/wsordernumber.", ApiConfig.pageSuffix, "?" and the common params. It fetches that with HttpClientUtil.get(activity, url, 0, true, false) on the calling thread, wraps the response in OrderCountResult and, on success, posts an OrderCountUpdater to the content layout. The newer request code for the friend feed, home page and user centre goes through ApiConfig.getBaseUrl, ApiConfig.extension and HttpClientUtil.request with the same argument shape. I'm switching this loader to those names rather than keeping the old ones as aliases, because two names for one thing invites drift. I still need to check that no other caller depends on the old names.

Only the names change. The path, the query layout and the final false flag stay as they are. That flag probably means "don't force past caches", going by the force parameter of LogUtil.loadList. The work stays off the UI thread, the badge update is still posted, and a non-success status still skips the update. A test should open the user centre with several orders, check that the wsordernumber request reaches the server, and check that the counts per state come out right.